In the particle-spawning code, the local variable holding the shift applied to the spawn box's corner is named `xx`. It is used for both the x and z coordinates, so the name is misleading and hard to follow. Give it a name that says what it is. Behaviour must not change.

The spawn loop computes `0.5 - particleOffset` once and adds it to both `pos.m_123341_()` and `pos.m_123343_()`. It then adds a random spread of up to `particleOffset * 2` on the x and z axes. That value is the offset from the block position to the corner of the square the particles fill. Calling it `xx` suggests it belongs to the x axis only, or is some doubled x value, which looks wrong when it shows up in the z line. I'll rename it to `cornerOffset`. I'll keep it as one shared variable rather than splitting it into x and z copies, because the two are always equal and a split would imply they could differ.

The comment above it describes how the range shifts for offsets 0.5 and 3, so it needs the new name too, re-wrapped to fit. This is a rename only. Nothing outside this local scope uses the variable, and the arithmetic stays the same, so no new test is needed. Existing behaviour stays as it is.